When the gift-quantity popup hands back a chosen quantity, it goes through a generic indexed callback, so no one reading the sheet can tell where the number ends up. It should plainly land on whichever list is on screen, backpack or store, and the quantity label should refresh straight away. That way the amount sent matches what the user picked. The RTL check that places this popup should also come from the same locale source that other screens now use, so direction handling does not drift between them.

Right now, tapping the send arrow swaps the arrow icon, builds a GiftQuantityPopup around a RecyclerView, and shows it above viewSendBg. The popup sits 252 dp above that view, and in RTL its x moves by 64 dp. The selection handler is `new IndexedCallback(sheetController, 2)`. What index 2 does lives somewhere else, so the sheet gives no clue where the quantity is stored or whether the label gets redrawn. That is the part I want out in the open.

I'll replace it with an inline handler on onQuantitySelected. It checks sheetController.useSecondaryQuantity and writes the value into either secondaryQuantity or primaryQuantity, then calls updateQuantityText. It returns kotlin.Unit.INSTANCE, since the field is probably a Kotlin function type. I could have kept the indexed dispatcher and documented index 2, but that keeps the logic away from the sheet fields it changes. The dismiss listener stays a separate class as it is; only the selection path gets inlined. useSecondaryQuantity is read when the user selects, not when the popup opens. So if the visible list changes while the popup is open, the value goes to the list showing at that moment, which is the behaviour I want.

Both RTL checks, the one that clears the end padding and the one that sets the x offset, will move from RtlHelper.isRtl() to LocaleProvider.INSTANCE.isRtl(). That matches the call form other classes are switching to, so all direction checks read from one place. The arrow icon call moves to SnackbarFactory.createTextSnackbar with the same arguments. The name is unclear for something that returns a drawable, so I should confirm it really yields the icon before relying on it. Anything else that still uses IndexedCallback or RtlHelper probably needs a look as well.

A test should cover both branches. When useSecondaryQuantity is true, only secondaryQuantity changes; when it is false, only primaryQuantity changes. In both cases updateQuantityText is called once. It should also pin the popup position: x gets the 64 dp offset only under RTL, and y is always location[1] minus 252 dp. Finally, lastClickTime should still be set only after showAtLocation returns, so a click that throws is not debounced.